When the photo screen opens, the Titan photo view model does not fully reflect the persisted camera settings. A saved stereo content type or enabled RAW still starts out as panorama/JPEG internally. The delay timer selection is seeded with the raw stored value instead of its list index. Applying a general setting doesn't persist the delay choice. A failed capture also disappears silently, and the capture subscription is never tracked for disposal. Saved settings should be honoured from the start, and capture failures should be visible in logs.

Right now `contentMode` always starts as `StitchingOptions.Mode.PANO` and `mime` always starts as `Mime.JPEG`. Their bindable counterparts, `contentType` and `rawEnable`, are seeded from `CameraPropertyTitan`. The setters probably keep the private fields in sync, but only once they run, and initial property values don't go through setters. So a user who left stereo or RAW enabled gets a panorama/JPEG mode until they touch the control again. The fix is to derive the initial values from the same stored properties: STEREO when `photoContentType == 1`, and RAW_JPEG when `photoRawEnable` is set. I could instead assign `contentType` again in an init block to trigger the setter, but that would also fire notifications and possibly other side effects. Computing the initial value directly is simpler.

`delayTimerSelectIndexTitan` has the same problem. Its setter maps through `indexOfDelayTimer`, but the initializer skips the setter and stores `CameraPropertyTitan.delayTimer` as is. That value might not be a valid index into `delayTimerListTitan`. Wrapping the initializer in `indexOfDelayTimer` makes the two paths agree.

In the general-settings apply path, `general.delaySelection` updates the bindable but never writes back to `CameraPropertyTitan.delayTimer`. The next session would therefore reload a stale value, so I also store it there.

For `takePicture`, `onError` only resets `isTakingPhoto`. I'll log the throwable with Timber so failures can be diagnosed. I'll also add the Disposable to `compositeDisposables`, so a pending capture is cleared along with the view model instead of outliving it.

Tests should build the view model with stored stereo/RAW/delay values and check that `contentMode`, `mime` and the selected index match. They should also check that applying a general setting updates `CameraPropertyTitan.delayTimer`.